The data-binding classes use hard-coded numeric view IDs such as 2131296979 to fill their view-slot tables. Those numbers break silently whenever resource IDs are regenerated. The tables should refer to the views by their resource names, so each mapping stays correct across builds.

In LoadingListBinding, the static block fills sViewsWithIds with two literal integers, mapping them to slots 1 and 2. The number 2131296979 is meant to be the RecyclerView rvFragmentSection, and 2131296485 the DefaultLoadingView dlvFragmentSection. These values are whatever aapt happened to assign in one build. Adding or removing a resource, or changing resource-processing settings, can shift them. The lookup would then miss, or hit a different view, and the slot would end up null or wrongly typed with no compile error. Referencing R.id.rvFragmentSection and R.id.dlvFragmentSection fixes the mapping to the names, and it needs an import of yc.com.plan.R.

The same pattern appears across the other binding classes, such as FrameContainerBinding, WebProgressBinding and TabLayoutBinding2, so they all get the same treatment. I keep the slot indices exactly as they are. The bigger risk is typing the wrong name for a number, so each name must be checked against the layout XML. A test should inflate each binding and assert that every slot resolves to a non-null view of the expected type.